The hand-written Hilt module for BottomNavigationViewModel puts its multibinding entries into plain, unqualified LazyClassKey maps. Hilt's ViewModel factory probably does not find them, so the view model cannot be injected. Its entries should be contributed so Hilt's ViewModel lookup picks them up.

Right now BottomNavigationViewModel_HiltModules has two entries. One is a static @Provides @IntoMap method keyed with @LazyClassKey(BottomNavigationViewModel.class) that returns true. The other is an abstract @Binds @IntoMap that maps BottomNavigationViewModel to ViewModel. Neither one carries a qualifier, so they probably land in ordinary Map<Class, Boolean> and Map<Class, ViewModel> bindings. Hilt's internal ViewModel factory likely reads qualified maps instead, so this view model probably never gets resolved. My fix is to add the HiltViewModelMap.KeySet qualifier to the boolean provider and HiltViewModelMap to the binds method, and to import HiltViewModelMap from dagger.hilt.android.internal.lifecycle.

I'll keep the lazy class keys as they are and only add qualifiers, since the lookup probably depends on both the key and the qualifier. The same gap exists in the sibling modules. MainViewModel, ResolverViewModel and the rest get the same pair of qualifiers. The assisted ones, MatchesViewModel and OverViewViewModel, bind their factories and need HiltViewModelAssistedMap instead. A test should obtain BottomNavigationViewModel through hiltViewModel or by ViewModels and confirm it is created and not rejected as unknown.